DisplayHelper still leans on the old DateMath helpers and the he.Address import. The chart engine's date handling now runs through one time helper that works in julian days (UT), and addresses now come from the geo package. The event description code in DisplayHelper needs to follow that, so the begin and end messages are built from the same date conversion the rest of the engine uses.

In DisplayHelper, the event message builder converts `event.startDate` and `event.endDate` with `DateMath.toDouble`. It treats -1 as "no date", leaves that slot of the two-element array null, and turns the number back into a Date with `DateMath.toDate` before calling `relativeDate`. The file also imports `he.Address`. The engine's time conversions are moving to `AstroTime`, which has `toJulianDay(Date)` and `toDate(double)`. The address type now lives in `geo.Address`, as the location updater service imports it. So I point both date round-trips at `AstroTime.toJulianDay` / `AstroTime.toDate` and switch the import. I leave the -1 sentinel and the type-code branching alone, so the null handling and the "error" fallback keep working as they do now.

One thing to check is whether a real julian day can ever come out as -1. In practice it won't for chart dates, so the sentinel is still fine. It also needs confirming that `AstroTime.toDate(AstroTime.toJulianDay(d))` gives back d's default-zone fields; the javadoc says so, but rounding to the millisecond matters. A test should pin that round-trip and check that a null start or end date leaves its array slot null. Other callers of DateMath and `he.Address` probably need the same update.